When a call comes in from a hidden caller, the call blocker treats the empty number as a real pending number. This also happens with the second ringing broadcast, which arrives without a number. Empty numbers should be ignored by handleIncomingCall so they never become the pending number or get checked against thread blocks.

Today handleIncomingCall in CallBlocker returns early only when ThreadManager.isThreadBlocked(number) is true. Otherwise it stores the number in the static pendingNumber and carries on. A hidden caller, or the repeated ringing broadcast that has no number, passes an empty or null string. That string goes to isThreadBlocked and can then become pendingNumber, probably replacing a real number stored by the first broadcast. The rest of the method should only deal with a real number. So I add an early return for TextUtils.isEmpty(number) ahead of the thread check. That covers both null and "", and keeps isThreadBlocked from ever seeing a null.

The method's doc comment already lists the early-return cases, so I'll extend it to mention empty numbers. It may also be worth checking later what happens downstream when pendingNumber stays unchanged on the second broadcast. A test should pin down that a null or empty number leaves pendingNumber unchanged. It should also check that a non-empty, unblocked number still sets it.